The single-select manager adapter no longer builds: creating the layout params for each added tag TextView in the FlexboxLayout fails to compile. It needs to build again, with each tag sized to its own text so several tags share a line and wrap.

In the loop that runs `sciTotalSize - currentSciSize` times, the adapter creates a TextView for each missing entry. It builds a `FlexboxLayout.LayoutParams` with the no-argument constructor, then sets a top and bottom margin of 3dp and a left margin of 5dp. The flexbox library we compile against probably has no no-argument constructor for these params, so this call is what breaks the build.

The simplest fix is the two-int width/height constructor with WRAP_CONTENT for both. I could copy params from an existing child, but that depends on one being present. MATCH_PARENT would give each tag a full row. WRAP_CONTENT keeps the tags compact and leaves the margin assignments unchanged. The same call appears in SelectManagerAdapter and JijianAdapter3ForPieceAvgRework, so I make the same change there. A test should confirm the build compiles, and that each added tag gets wrap-content width and height, keeps its 3dp and 5dp margins, and flows several to a line.